Several Robolectric test classes for the store and content screens, font store tests among them, each repeat the same setup. Each one makes a temporary folder, starts a local content server on the port taken from the api_server string resource, and stops it in an @After method. Some also carry their own helper that writes fixture files into that folder. This duplication is noisy, easy to get wrong, and tends to drift between classes. I want these tests to get a served data folder from one shared JUnit rule, so each class only keeps its test-specific setup.

Today FontStoreTest holds a TemporaryFolder rule named data and a ContentServer field. Its startServer method mounts external storage through ShadowEnvironment. It then builds the server from data.getRoot() and the port parsed out of R.string.api_server, starts it, and reads Roboto-Light.ttf from the assets into a byte array. A separate stopServer method marked @After shuts the server down. WallpaperCenterActivityTest, QuoteListFragmentTest, ContentLoadersTest and FilterStoreTest copy the same start/stop pattern almost line for line, and ContentLoadersTest also has its own private write helper.

I'm moving the server lifecycle into a rule, nono.camera.ServerFolder, that every one of these classes uses as @Rule data. A rule fits better than a shared base class. The tests already use data.getRoot() like a TemporaryFolder, so the rule can keep that API and add getBaseUrl() and write() on top. ContentLoadersTest then calls data.write and data.getBaseUrl() in place of its helper and server.getBaseUrl(). In FontStoreTest the @Before, which I rename setUp, keeps only the storage mount and the font load, so it still throws IOException. Its own write(path, bytes) helper stays for now. The Uri, ContentServer, After and TemporaryFolder imports go away.

The rule must start the server after the folder exists and stop it even when a test fails. Otherwise the next class hits a port that is still bound, since every class uses the same port. The font and filter store tests should behave exactly as before. Passing with no changes to their bodies is the check that the rule serves the same root and URL.